The device job tests that walk through the app's navigation drawer do not behave like a real user. Today the helper opens the drawer by reaching into the layout directly instead of pressing the toolbar's menu button. The tests also leave the large home-screen banner on top of the screen. The drawer-based journeys need to go through the visible controls so they catch real breakage. When a drawer item can't be found, the failure should show what was on screen.

Right now openDrawerItem looks up the DrawerLayout by R.id.drawer_layout and calls openDrawer(GravityCompat.START). It then runs the host for 500 and taps the item's text. That skips the toolbar button entirely, so a broken menu button would never fail a test. I want the helper to first assert that host.tap(R.id.back_button) succeeds, since that view is the toolbar's menu button. Under Robolectric no frames are drawn, so an animated slide never advances. I therefore also open the drawer on HomeActivity's drawer_layout against its navigationView without animation. That leaves it open at once, and I give it 1_000 to settle. If tapText fails, I print host.screen() so the missing item can be diagnosed. With those two changes the DrawerLayout and GravityCompat imports are no longer needed.

The home helper currently returns host.toHome() directly. The big banner can't be dismissed with back, so a user closes it with its close button. After toHome I tap R.id.cancel_button, and only if that tap succeeds do I run for 500. Some accounts or models probably show no banner, so the tap has to be optional. A good test of this is that a drawer journey starting from home reaches its target screen with the banner closed.